The Schedules Parcelable, like several other model classes, calls its null checks and equality through a helper with unclear names, g_2.e and g_2.a. A reader cannot tell what those calls do without opening the helper. The model classes should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent obvious and keeps every model class consistent.

Today Schedules imports g_2 and uses it in four places. It calls g_2.e with a value and a label in the constructor, in writeToParcel and in createFromParcel. It calls g_2.a to compare the wrapped lists in equals. From the call pattern, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. I should still look at g_2's body to confirm they behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matters most for which exception type is thrown on null and whether two nulls count as equal. I will swap the import and the four calls one for one and keep the labels "schedules", "out" and "parcel" unchanged. Nothing else in the class changes: equals, hashCode and the parcel count-then-items order stay as they are.

The same swap applies to the sibling request and response models, so the whole set reads the same. Once no class uses g_2, I can check whether it can go. Some class comments still say values are "passed to g_2.e", and those need rewording. A test should pin down that constructing Schedules with null throws and names "schedules". It should also check that equal lists give equal objects, and that a parcel round trip keeps item order.